The consultes test for obtaining a requeriment's last tràmit builds its own tràmits with a private helper that every other test suite does differently. It also makes every tràmit of type "RC" in state "1", so the check that the returned tràmit is an "RC" cannot tell the latest tràmit from an earlier one. I want this test to build its data the same way the other suites do, and to use distinguishable tràmits so it really proves that the one marked as latest is returned.

Today `obtenirUltimTramitDelRequeriment` saves a bare `Grptbrequeriments` itself. A private `tramit` helper then attaches tràmits to it, loading the tipus "RC" and estat "1" entities by id and setting `indUltimTramit` to "N" or "S". A third tràmit on a fresh requeriment also gets "S". The test asserts the id and the "RC" type of what `bean.obtenirUltimTramit` returns. Because both tràmits on the requeriment share type and state, only the id assertion discriminates. Meanwhile other suites, such as the new processes test, build tràmits through `ComunicacionsTest.tramit(dades, tipus, estat, …)`, which returns a tràmit already attached to a requeriment. I keep one fixture path, so any required fields it fills in, probably including the requeriment's estat, stay consistent.

So I drop the private helper and its now-unused imports of `GrptbestatsTramits`, `Grptbrequeriments` and `GrptbtipusTramitsReq`. I call the shared helper twice: an "AL" tràmit in state "8" as the earlier one, and an "RC" tràmit in state "1" as the latest. The shared helper creates its own requeriment per call, so I move the earlier tràmit onto the latest one's requeriment, set its `indUltimTramit` to "N" and persist that with `dades.update`. I then look up by `ultim.getGrptbrequeriments().getIdRequeriment()`. Adding a third call to recreate the extra "S" tràmit on another requeriment seems redundant, because the shared fixture already leaves other requeriments around, so I leave it out.

The edge I need to watch is that the shared helper probably marks each new tràmit as the latest. Without flipping the earlier one to "N", the query would see two candidates. The test should pin down that the returned id equals the latest tràmit's id and that its type is "RC", which now differs from the earlier "AL" tràmit.